The section markers in the shop browse web tests label each group of tests with bare codes such as "J9" through "J13". These codes mean nothing to anyone reading the tests without an outside list to look them up in. Each section should instead say in plain words which screen or behaviour its tests cover, so the suite explains itself.

ShopBrowseWebTest is split by comment markers like "// ---- J9", "J10", "J11", "J12" and "J13". The codes probably point to an external list of journeys, but nothing in the file explains them. A reader has to work out each section's subject from the test names. The other test classes (shop tabs, orders, culture, invest) use the same numbering and get the same treatment alongside this one, so the whole suite reads consistently.

I am keeping the section comments and only rewording them, not moving to nested classes or renaming tests, because that keeps the test structure and names untouched. Each new label comes from the tests under it. crazyNightListsItemsPlaysTheShowAndShowsTheFeed becomes "Crazy night". The like test becomes "Crazy-night likes". shopNewsKeepsLinksInsideAndOffersThemForSharing becomes "Shop news". detailPagesStartBuyingAndOpenTheCart becomes "Detail pages and buying". shareOffersThePageWithoutTheUsersKeys becomes "Sharing a detail page". Only comments change, so the tests behave exactly as before. I also need to check that no remaining code or comment in the file still refers to the old J numbers.